The small holder object that the banner manager uses to track the current banner is hard to work with. Its class and fields have opaque one-letter names, so nobody can tell which field holds the chosen ad, which holds the displayed view, and which is spare. The ad is read back through casts because the field is untyped. When the slot shows up in the "promo_ads_old" error logs, it prints nothing useful. I want the holder to have clear names, typed access to the ad part, and readable log output. Banner behaviour must stay exactly as it is.

Today BannerManager keeps its current banner state in a `w3.c_2` instance stored in `bannerSlot`. Three fields are in use. `c` holds the `AdPart` picked by `adManager.choseAd` in `manageBannerAd`. `b` holds whichever view is on screen, either the AdMob `AdView` built in `loadAdMobBanner` or one of the `ImageView`s created for the self-promo banners. `d` is only ever cleared to null in `unmanageBannerAd`. Every read of `c` goes through an `(AdPart)` cast, so that field is probably declared as a plain Object. That means the compiler cannot catch anyone storing the wrong thing there.

The real problem is readability, along with that missing type safety. I have to trace each assignment to learn what `b` or `c` means. The error paths in `unmanageBannerAd` concatenate `this.bannerSlot` straight into log messages. Without a `toString` of its own, that string tells me nothing about what state the slot was in when things went wrong.

I'll introduce a proper `w3.BannerSlot` class. It has a `View view`, an `AdPart part` and an `Object extra`, plus a `toString` that prints all three. I'm keeping it in the `w3` package with public fields so the shape matches what callers already expect. I could turn this into getters and setters, or fold the three fields straight into BannerManager. But other code may reach into `bannerSlot`, since the field is public, and the aim here is renaming, not redesign. `view` stays typed as `View` rather than `AdView`, because the slot holds either an `AdView` or an `ImageView`. The one `AdView` cast in the ADMOB branch of `unmanageBannerAd` therefore stays. `extra` stays as Object because I can't tell what `d` was meant for.

Inside BannerManager the change is mechanical. The slot is constructed as `new w3.BannerSlot()`, and the field declaration takes the new type. `c` becomes `part`, `b` becomes `view`, and `d` becomes `extra`. The casts on reads of the part go away in `loadAdMobBanner`, `unmanageBannerAd` and `onDestroy`. The `(AdPart) data` casts further down on local variables become redundant, but they are harmless, so I'll leave them rather than widen the edit. The null checks and the order of operations stay the same. `unmanageBannerAd` still bails out and logs if the part, `where`, the container or the ad type is null. It still returns early when an ADMOB slot has no view. It still nulls all three fields at the end of the try block. `onDestroy` still only calls `unmanageBannerAd(true)` when a part is present.

Since `bannerSlot` is public, I also have to search the rest of the project for other uses of `w3.c_2` or of `.b`, `.c` and `.d` on a banner slot. Any such use needs the same rename. The old class probably has to go too, or at least be checked for remaining users before I delete it. If something reflects over these fields or relies on their names, that still needs a look, although nothing here suggests it does.

A test should pin down that `BannerSlot.toString` includes the view, part and extra values, so the log lines become meaningful. It should also cover the flow of `manageBannerAd` followed by `unmanageBannerAd(true)` on a slot carrying an AdPart and a view. After that call, `part`, `view` and `extra` must all be null. A final check is that `onDestroy` on an empty slot does not throw and skips the unmanage call.